The local variable names in the code that links the TorveLix proxy service are misleading. One holds the hook returned by the agent but is called `invoke`, and the other is called `visionHook`, a leftover from earlier branding. Rename them so readers immediately see the object is the TorveLix hook.

Right now the linking code reflectively loads `com.torvelix.agent.AgentImpl`, calls `loadTorveLixAPI`, and stores the result in a local named `invoke`. That reads like the method being called rather than the object it returns. If that object is non-null it goes to `setProxyService`, which casts it to `ITorveLixHook` under the name `visionHook` and pulls `torveLix()` and `logger()` from it. The real value in both places is the hook, so I'm naming it `hook` in both methods for consistency.

This is a pure rename of locals. The null check, the cast, the assignments to `torveLixService` and `torveLixLogger`, and the error path all stay the same. I'm leaving the "nerd.vision" wording in the error message alone because it is user-visible text and out of scope here. No callers change, since only method-local names move. Existing tests should keep passing and no new test is needed.